Some account methods on the MobileService interface declare their String parameters in an order that probably differs from how implementations and callers treat them, with the area code before the phone number. Because every argument is a String, a swap compiles silently and can send the wrong values. The declarations should match the real order and meaning.

Today login, checkAccount and getRandCode declare mobileAreaCode before mobileNumber, and initBindInfo names its first argument mobileId and its listener onLoginListener. The Javadoc for checkAccount already documents mobileNumber, and initBindInfo is about binding a watch, so the current names look wrong. Since all the affected parameters are Strings, nothing stops a caller who reads the interface from passing the area code where the number belongs. I am fixing the order on the interface rather than adding a new overload or a value type. No other code changes, which probably means the implementing class already takes the number first, though I still need to confirm that.

Parameter names don't affect Java overriding, so the implementations keep compiling either way. That is also why a mismatch stays silent. I still need to check every call site of these methods against the corrected order, including getRandCode, where countryCode and the type follow. The renames in initBindInfo change no behaviour. A test should pass distinct number and area code values through login, checkAccount and getRandCode and assert that each one arrives in the right place.